The Ice-backed identity manager fails badly when anything goes wrong. Lookups that throw return null or false without any trace of the cause, so problems are hard to diagnose. If setup aborts because the proxy property is missing or the proxy is invalid, the communicator is left running. After shutdown the manager still looks connected. Looking up a user's first identity can crash inside its own error handler. Registering a service for a user with no "dn" attribute fails with an indexing error instead of returning false.

Several catch blocks in this class swallow the exception: they return null, or set the flag to false in the isUserInGroup path, and leave no record. I'll keep those return values so callers see no change, and print the stack trace in each one so failures can be seen. The first-identity lookup is worse. Its catch block calls setFingure and setOrgName on identity, which is probably still null when the remote call threw, so the handler throws its own NullPointerException. I'll replace that with printing the trace and returning null. That matches how the other lookups signal failure, and it stops the code after the catch from copying fields out of a broken object.

In initialization, the communicator already exists by the time the proxy property is read, and both early returns with status 1 (empty proxy property, null ids) leave it running. Each needs communicator.destroy() before returning. In the shutdown branch I'll also set ids to null after the communicator is destroyed. The branch condition probably tests ids, so a second shutdown call would then avoid touching a dead proxy; I still need to confirm what that condition checks.

registerServiceForUser takes userDN[0] from getUserAttribute(userID, "dn") and cuts out the container DN. If the attribute lookup returns null or an empty array, that fails with an exception. Returning false fits the method's other early exits. Tests should cover: a missing proxy property returns 1 and shuts the communicator down; a user with no dn makes registration return false; and a failed first-identity lookup returns null instead of throwing. Callers of the first-identity method should be checked for null handling.